A few spots in the code and tests use fully qualified class names inline, such as java.text.ParseException in the WebDAV date parsing catch. The rest of the code relies on imports, so these stand out and read poorly. They should use imported simple names, with no change in behaviour.

In WebdavFileSystem, the code that builds a ServerFileItem parses the modified property with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". If that fails, the catch swallows NumberFormatException or java.text.ParseException, written with its full package. SimpleDateFormat is already imported from java.text, so I'll import ParseException from there too and catch it by its simple name. The multi-catch and the fallback time stay exactly as they are. I'm choosing the import over the long name because the rest of the file uses imports, and nothing else in the file appears to clash with ParseException.

The test helpers have the same issue. ServersTest and TestServers catch java.io.IOException by its full name, and TestServers declares a fully qualified org.robolectric.android.controller.ServiceController. I'll import both and use the short names. None of this changes behaviour, so there is nothing new for a test to pin down. The existing server tests compiling and passing is enough.